The HTTP helper in SelectStoreActivity is named loginByAsyncHttpClientPost, but it only fetches store query results and has nothing to do with login. The name misleads readers. It should be renamed to describe what it does, and the naming should be consistent with the sibling activities' request helpers.

In SelectStoreActivity the query path calls loginByAsyncHttpClientPost(date, type, pattern, "1"). The method builds an AsyncHttpClient against the app_url base and posts the store query, with parameters in the order uDate, uSpec, uPattern, uPage. The "login" prefix is probably copied from a login screen, and it suggests an authentication side effect that doesn't exist. RegActivity and ToRegActivity carry the same misleading name, and CustomerDetailActivity uses a capitalised AsyncHttpClientPost. I'll rename all of them to asyncHttpClientPost so they share one lower-camel name.

The rename changes no behaviour. The parameter order, the hardcoded page "1" and the request body all stay as they are, so the existing comment about argument order still holds. The method is public, so I still need to search the project for other callers, including the ToRegActivity comment that names it. A test only needs to confirm that the store query fires the same POST with the same arguments as before.